The data binding classes for the chat screens, including the embedded card container, extend the binding base class and override its hooks under short, unclear names (a_2, m_2, R, Z, O, X, b, F, W, a0). They do not line up with the androidx.databinding API, so the code is hard to read, hard to check against the library, and easy to break. Each binding should use the library's own types and lifecycle methods (setVariable, executeBindings, invalidateAll and so on) while behaving exactly as it does today.

Right now the constructor maps four view slots through m_2.R(root, 4, null, sViewsWithIds). It then calls Z(root) and O(). O() sets mDirtyFlags to 0x2 and calls X() to schedule a rebind. a0 accepts only variable id 15: it sets bit 0x1, notifies property 15 and calls super.X(). Any other id returns false. F reports whether any dirty bit is set, W always returns false, and b does the binding work. The logic is fine. The problem is that none of these names say what they are, and the types behind them are unclear.

I want to map each name to its androidx counterpart: ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, with Observable and ViewDataBinding as the imports. I could keep a thin wrapper class under the old names, but that would preserve the confusion the work is meant to remove. Two calls need care beyond a rename. mapBindings takes a binding component as its first argument, and I pass null because nothing here uses one. onFieldChange takes an int local field id before the Object and the field id, so the override has to change its parameters, not just its name, or @Override will not compile.

The slot count of 4, the 0x2 and 0x1 flag values and the id 15 check must not change. The sibling bindings (option item, dialog buttons, emoji, title bar) get the same treatment in the same pass, because the overrides only compile once everything agrees on one base API. The intermediate base classes such as CardItemBinding probably need a look too. A test should pin down the following. A fresh binding reports pending bindings. setVariable(15, item) returns true and any other id returns false. executeBindings clears the pending state.